The harness that starts the app under Robolectric and plays the Dart side from a file of calls reports replies, events on the common event channel and calls the app makes to Dart. It says nothing about screens the app opens or toasts it shows, so those effects of a call go unseen. Calls that write to the phone's calendar also fail, because Robolectric has no calendar provider. The harness should print each screen the app opens, with its component or action, data and extras, and each toast text. Calendar calls should work as they would on a phone.

Today the `start` test grants the app's requested permissions and builds the activity named by the `activity` property. It hooks a platform call listener on the `DartExecutor` and replays each line of the calls file. After each call it idles the main looper for about 1500 ms. Output covers replies, events on `EVENTS` and app-to-Dart calls. Anything the app does through Android itself, such as starting an activity or showing a `Toast`, is not printed. Robolectric also has no calendar content provider under `CalendarContract.AUTHORITY`, so a call that creates an event has nowhere to write.

For the calendar, I register a provider at that authority before the activity is built, using `Robolectric.buildContentProvider(...).create(CalendarContract.AUTHORITY)`. The unit tests in `NativeJobsTest` are moving off a recording stub to a shared `replacement.CalendarProvider`. That class keeps what it is given, hands out ids and lets a second `createEvent` find the local calendar made by the first. I use the same class here rather than an inline stub, so the harness and the tests agree on calendar behaviour. Its query and insert behaviour is set by that class, which still needs a look.

For screens and toasts, I add a helper that drains `shadowOf(app).getNextStartedActivity()` until it returns null. Draining means each intent is printed once. For each intent it prints the component class name if there is one, otherwise the action. It adds the data URI when present and the extras as a JSON object, each value passed through `JSONObject.wrap`. Explicit launches and implicit ones, such as opening a dialer or browser, are both readable. Toasts work differently: `getShownToasts()` returns the whole list every time. I keep a `toastsShown` counter and print only entries past it, so old toasts do not repeat. The public Toast API does not give the text back, so I read the shadow's `text` field through `Shadow.extract` and `ReflectionHelpers.getField`. It is fragile across Robolectric versions, but it works for toasts made with `makeText`. A toast built with a custom view would probably print null.

I call the helper once right after the activity starts, to catch anything the app opens or shows at startup. I call it again after each call's idle loop, so each screen or toast appears under the call that caused it. The intents come from the application's shadow. An activity started through the activity's own context probably lands elsewhere, and that needs checking. The class comment gains a mention of screens and toasts, and the imports grow to match. The helper throws `Exception` because `JSONObject.put` can throw.

The harness is a runner rather than an assertion test. The check is that a calls file including a calendar `createEvent` gets a reply instead of a failure. A call that opens a screen should print one "app opens:" line with its extras. A call that shows a toast should print its text exactly once, even after later calls.